When the system recreates a bottom-sheet dialog built on the shared base class, for example after a rotation, the dialog comes back without what the caller set on it. Its buttons then do nothing useful. Such a recreated dialog should close instead of showing a dead copy that cannot deliver anything.

Subclasses of BaseBottomSheetDialogFragment keep caller-supplied callbacks in plain fields. Those fields are not restored when the fragment manager recreates the dialog, so after a configuration change the user sees a sheet whose actions go nowhere. MedicineUsageSettingDialog already handles this itself: in onCreate it dismisses when savedInstanceState is non-null. Guarding one dialog at a time misses every other subclass. I'll move the same check into the base class's onCreate, right after super, so all subclasses get it. I'll drop the copy in MedicineUsageSettingDialog; its own argument check stays. BaseDialogFragment gets the same override, and so do CommonBottomDialog and ConfirmExitDialog, which extend the framework classes directly. I'm not saving the callbacks in arguments because lambdas can't go in a Bundle.

One edge case needs care. A subclass that overrides onCreate and then reads its state could still run that code after dismiss() was called, so such subclasses need a look. The test should rotate the activity and assert that exactly one AgreementDialog is left: the one shown fresh, with a working confirm.